Several list screens and click handlers pass bare integers to setOrientation and performHapticFeedback, such as 1 or 0. Readers have to look up what each number means, and a wrong value is easy to miss. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same.

In BrandHomeFragment, the SpeedLinearLayoutManager is set up with setOrientation(1), and stationClickListener calls v.performHapticFeedback(1). The same pattern appears in the other fragments and adapters. Vertical lists use 1, and the horizontal inner rows, such as SpeedRecyclerHolder and the season and filter rows, use 0. None of this is broken. The code is just opaque. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL for orientation, and HapticFeedbackConstants.VIRTUAL_KEY for haptics. RecyclerView's constants match the values the code already passes. I take RecyclerView's constants over the ones on each concrete manager class so that every call site reads the same way. VIRTUAL_KEY is 1, so the haptic call is unchanged.

The only other edit is importing android.view.HapticFeedbackConstants wherever a haptic call is touched. I need to map every 0 to HORIZONTAL and every 1 to VERTICAL and not swap any of them. There is no logic change, so no new tests are needed. A quick manual check that the horizontal rows still scroll sideways and taps still vibrate covers it.